The download task screen still runs on the older download manager, while other screens, such as the rank tab's task-count badge, are moving to the app's single download manager. With two managers in play, the task list, the badge counts and the progress callbacks can disagree, and a task started from one screen may not appear on another. I want the task list screen to load its tasks from the same shared manager and get its progress events from it, so every screen shows the same tasks and states. The list should also keep reloading when it comes back to the foreground.

Today DownloadTasksActivity imports DownloadManager from the old install package. It loads tasks by passing a TasksCallback through down.store.submit, and it registers for events by setting down.listener to a DownloadTasksListener built from the activity itself, then setting down.handler. The same loading pattern appears in three places: init, the case 1 branch of the handler, and the 30000 result branch, and the listener setup appears in init and the 30000 branch. The shared manager keeps tasks keyed by URL in DBDatabase. It exposes a taskList whose observe hands a copy of the current list to the observer on the main thread, and it uses TaskListCallback as its callback type. So the fix is to switch the import and move all three call sites to TaskListCallback and taskList.observe, passing the same source-to-loadTasks lambda.

For the listener, I construct DownloadTasksListener from the screen's handler instead of the activity. GameSearchActivity is moving to the same listener class built from its own handler, so both screens use one listener type. I still need to check that DownloadTasksListener has a Handler constructor and what it posts. The existing comment stays true: both screens set the same listener slot and the one handler slot, so whichever screen set them last gets the callbacks.

Edge cases: observe copies the list and posts it to the main looper, so refreshList runs on the UI thread and the screen never holds the manager's live list. The 30000 branch's callback still only assigns downloadTasks without redrawing, so the new list appears on the next 500 ms poll tick. On first load, a task that was downloading when the app stopped comes back paused (downtype 1 becomes 2). A test should check that stored tasks appear, that such a task shows as paused, that a task added from the search screen shows up here, and that progress events arrive again after returning from another screen.